The terms-of-service callbacks in the auth UI each take a differently typed list: List<Any>, List<*>, or List<Long>. Yet the terms screen reports back a list of terms-of-service data. The handlers should all receive that same concrete element type, so that callers can use the agreed terms without casts and mismatches show up at compile time.

LinkAgreeHandler is declared as a (Result, List<Any>) -> Unit function and receives the agreed terms as List<Any>. TermsOfServiceUI.launchActivity already takes its listener as (Result, List<TermsOfServiceData>) -> Unit. The other handlers disagree with it and with each other: TermsAgreeCallback uses List<Any>, several use List<*>, TermsAgreeCallback2's result handler takes a nullable List<*>?, and LinkTermsResultHandler claims List<Long>, which looks like an ID list but is not what the screen delivers. That loose typing means any consumer has to cast, and the List<Long> one could probably fail at runtime if it read an element as a Long.

I will narrow every one of these signatures to List<TermsOfServiceData> rather than keep star projections and cast at the call sites. Because Kotlin function types are contravariant in their parameters, handlers with a wider element type are still accepted wherever that listener type is expected. Each file needs the TermsOfServiceData import. LinkResultHandler's stored list changes type too. launchActivity becomes internal instead of private. Other call sites that build these lists still need a look. A test should pin down that the list from the terms screen reaches LinkAgreeHandler unchanged and typed correctly.